The sticker JSON parser can only be used inside its own module, so other modules that need to load sticker and category data from raw resources or responses cannot reach it. It should be usable across modules, and it should keep working with the renamed raw-resource parsing entry points.

Today StickerJsonParser is declared internal, so only code in its own module can create it. It holds a StickerRequestManager and exposes parseStickers and parseCategories, both marked @VisibleForTesting, which pass a Reader to StickerRawResourceParser through parseStickerList and parseCategoryMeta. I need the class visible from another module, so I drop the internal modifier rather than add a public wrapper or copy the logic, which would only duplicate parsing that already lives here. As part of the same work the raw-resource parser's entry points get new names, parseStickerCategory and parseCategoryMetaData, so the two delegating calls have to follow them.

Dropping internal also widens who can call the other public members, so it is worth probably checking what else is exposed and whether the model types in the signatures are reachable from the caller. The other callers of the old parser names still need to be updated. Tests should check that parseStickers and parseCategories still return the same collections for a sample JSON reader, and null where the old functions returned null.